Under Robolectric the simulated phone comes up with no ANDROID_ID, which no real device does. The SDK's device-info getters, OAID lookup and event logging then work with a missing id. Tests need a phone that already has one from its first start.

Phone.launch takes the Robolectric application, finds the launch intent, starts the services and builds the Phone. It never touches Settings.Secure, so ANDROID_ID reads back null. A real device always has one: 64 random bits, written in hex. The new DeviceInfoTest checks that getAndroidId equals the secure setting and is not null. EventLogTest compares the logged android_id with it. Neither holds if the id is missing. I want the id set before startServices runs, so that anything that reads it at startup sees a value.

I set it only when it is null. A test can then put its own value in first, and the null case can still be exercised after launch, as oaidFailsOnADeviceWithoutIds does by clearing it and expecting GetOAIDFailed. I use Long.toHexString on a SecureRandom long, which matches the real format. I avoid a fixed string, because tests should not start relying on one particular id.